Every test class under combat and fragments builds the same male warrior "Tarn" by hand. Each one wires up the context and AppManager, and several also copy helpers for loading a saved hero and clicking views. The copies drift and make the tests noisy. Move this setup into the shared test base so each test only states what is specific to it.

Right now PotionTest's makeHero gets the Robolectric application context, primes AppManager.getInstance(context), fetches StoryLoader, and builds a PlayerCharacter named "Tarn" from the male and warrior string resources. CombatTest, RollTest, CommerceFragmentTest, InventarioFragmentTest and RecompensasFragmentTest repeat the same construction. The fragment tests also carry their own copies of click, text and a save-then-load-from-home sequence. The cause is just copy-paste, with no shared home for these helpers.

I'll put warrior(), load(character, page), click and text on AppTest and call them from each test. That lets PotionTest drop its Context, CharacterClass, AppManager and R imports. PotionTest still needs StoryLoader, which it now gets directly from RuntimeEnvironment.getApplication(). Since the tests no longer call AppManager.getInstance(context) themselves, I need to make sure AppTest initialises AppManager before warrior() or load run. The fragment tests also stop setting the ShadowMediaPlayer info provider, so AppTest probably has to do that too. The existing assertions should pass unchanged, which shows the shared helpers behave like the copies they replace.